The profile edit screen has fallen out of step with the shared components it uses. The album grid, the action sheet dialog, the date and height pickers, the tag adapter, and the image and video clip screens now expose differently named methods and result keys, so this screen no longer builds against them. It needs to use the current API throughout so the app compiles again and keeps the same behaviour: avatar menus, non-looping pickers, the 1996-01-01 and 170 defaults, clip-and-upload round trips, and progress updates. The resend/reselect/delete menu should appear only for album items that are present but not uploaded.

Today the activity calls the album view through isSlotEmpty, setMedia, resendItem and updateMedia. It opens action sheets with show(view) and configures the pickers with setLoop(false), setDate and setHeight. The interest tag adapter gets setType(1). Clip requests and results go through ImageClipAvtivity.KEY_IMAGE_PATH and RESULT_IMAGE_PATH, and through VideoClipActivity's KEY_VIDEO_PATH and RESULT_* keys. The companion components now use other names, and the sibling completion-info screen is being moved over in the same way. This file is the remaining consumer of the old names, so it is what breaks the build.

For the most part I am mapping names one to one. show becomes showAt for both action sheets. setLoop becomes setCyclic. setHeight becomes setSelectedHeight, and the 170 fallback stays when stature is empty. setType becomes setLayoutMode. On the album, setMedia becomes addLoadingItem, which fits the call site because it runs right after uploadState is set to 2 (uploading). resendItem becomes beginReplace, and updateMedia becomes onUploadSuccess. I could have added forwarding methods under the old names in the widgets instead of touching this file. That would leave two vocabularies in the widgets, and the completion-info screen is already moving to the new names, so I am updating the caller.

The one spot that is not purely cosmetic is the menu guard. I am replacing isSlotEmpty with isUploadedOrEmpty, the same predicate the completion-info screen now uses. Under the negation, the resend/reselect/delete branch is taken only when a slot holds something that has not finished uploading, which is presumably a failed upload. Any other slot falls through to the plain action list. The old guard probably offered resend for every non-empty slot, uploaded items included, and resending an item that already uploaded makes little sense. I still need to check how the album widget defines "uploaded". If a slot in state 2 counts as not uploaded, tapping an item mid-upload would offer a resend while the first upload is still running.

The clip intent extras are matched only through the shared constants. The request side (CLIP_PATH_KEY, VIDEO_URI_KEY) and the result side (OUT_PATH_KEY, VIDEO_PATH_KEY, FIRST_FRAME_PATH_KEY, PATH_3_4_KEY, OUTPUT_RATE_X_KEY, OUTPUT_RATE_Y_KEY) must each be the exact keys the clip activities read and write. I am keeping the mapping straight. The first-frame path feeds rawMediaUrl, the 3:4 cover feeds mediaPhotoUrl, and the X and Y rates feed ratioW and ratioH. The media picker reuses REQUEST_CLIP_IMAGE, so its result is also read under OUT_PATH_KEY. I need to confirm the picker writes the path under that same key, otherwise a picked image would be dropped silently. I am also updating the comment that names the key. The birthday branch is unchanged apart from the picker call: a year of "0" or an empty year still opens at 1996-01-01.

Beyond this file, the completion-info screen and the widget and clip classes change together. Other callers of the old names may still exist and need a search before the build will pass.

Tests should cover a few things. An image clip round trip should reach upload with the clipped path. A video clip should populate rawMediaUrl, mediaPhotoUrl, ratioW and ratioH from the new keys. A picked image should upload unclipped. The album menu should offer resend only for a present, non-uploaded item and not for an empty or uploaded one. A completed upload should go through onUploadSuccess and then updateMediaList. The date and height pickers should come up non-cyclic with their stated defaults.